After a successful sign-in the app stores the user's password in its preferences, and at every start it signs in again with it. Nothing should keep the password on the device. The app should remember the session itself, so a restart stays signed in without a new login call. A password that an older version saved should be wiped on upgrade, and signing out should forget the session. While in these account screens, two more things need fixing. Rotating the sign-up screen must not pile up duplicate steps. The My tab's pull-to-refresh spinner should use the app's blue.

Today LoginActivity and BaseApplication.login both write USER_ACCOUNT and USER_PWD after a 200 response, and BaseApplication.onCreate calls login with those two values. So the password sits in the app's preferences, and every launch fires an asynchronous sign-in. The tests feel this too. AppTest.signOut has to replay a saved login and wait for it to land before clearing the token. The sign-in helper carries a comment saying the app's own start-up login may race it.

The server already hands back a token, and the app already works with setToken and getToken2. I'll save that token under USER_TOKEN wherever USER_PWD was written. In onCreate I'll restore the session with setToken from USER_TOKEN and overwrite USER_PWD with null, so an upgrade drops the old value. I could keep replaying login with the password held in some other form, but that keeps both the password and the race. Restoring the token needs no network call and happens synchronously. One cost: someone upgrading with only a password saved and no token will be signed out once. That seems acceptable. I still need to check what the app does when a restored token has expired on the server. It probably has to behave like a 401 anywhere else.

Sign-out in AccountInfoActivity must clear USER_TOKEN next to USER_ACCOUNT, and AppTest.forgetSavedSignIn must reset USER_TOKEN rather than USER_PWD. signOut then becomes just clearing the token and the saved values, and the race comment on the sign-in helper can go.

In this test class the login test should check that USER_TOKEN equals app.getToken2(). It should also check that no value in the TB_APP_CONFIG preferences equals the password "123456", not merely that one key is gone. savedAccountSignsInAtStart needs reworking. It should seed USER_ACCOUNT and a real token from api().login, plus a USER_PWD the way an older version would have saved it. Then it calls app.onCreate and asserts right away that hasToken is true and that USER_PWD reads back as empty. Because restoring is now synchronous, these checks can come before the My tab is opened, and the header assertions follow. The password-change and logout tests should assert that USER_TOKEN ends up empty.

For rotation, I'll build a RegisterActivity with Robolectric, recreate it, idle the main looper, and expect exactly two fragments in the support fragment manager: the sign-up form and the company check. More than two would mean onCreate adds fresh fragments on top of the restored ones. That probably has to be guarded by checking savedInstanceState or looking the fragments up by tag.

For the spinner colour there is no public getter, so the test reads it by reflection. From the SmartRefreshLayout's refresh header it takes mProgress, then mRing, then mColors, and expects three entries of 0xff3586f9. I'll add a small field helper that walks up the superclasses until it finds the declared field, and rethrows NoSuchFieldException once it reaches the top. The test method then has to declare throws Exception. The production side probably sets the header's colour scheme where the My tab's refresh layout is configured.